Interstitial ads shown in the ad activity's WebView sometimes render broken or truncated. This happens when the ad markup contains characters like '#' or '%', for example CSS colours or percentage widths. Ads should display exactly as their HTML is written, including non-ASCII text.

Right now the activity hands the raw HTML string to webView.loadData with "text/html" and a null encoding. With that call the WebView treats the data as part of a data URL. A '#' is taken as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, which garbles the text or breaks the load. Ad creatives often contain both characters, through hex colours and percentage sizes. I could percent-encode those characters by hand, or switch to loadDataWithBaseURL. But base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing of the payload entirely. I also declare charset=utf-8 in the mime type so non-ASCII text decodes correctly.

html.getBytes("UTF-8") declares UnsupportedEncodingException. That call is probably already inside a try block here, but I still need to check what catches it. A test should load markup containing '#', '%' and a non-ASCII character and confirm the content after them still renders.